The communication preference switches for email and push notifications are wired through listeners from the checkout and auto-reload features. Those listeners pick their behaviour by a numeric type and downcast the layout. The preference view should own the events its switches send, so that unrelated listeners no longer know about it.

Right now CompoundCheckListener is a shared listener that switches on its mode. Its else branch casts the layout to CommunicationPreferenceViewImpl and sends PreferenceCheckedEvent through eventDispatcher. PreferenceSwitchListener does the same for type 0, casting view and sending PushNotificationsChange with isChecked passed in as isVisible. The preference view uses these listeners with the magic numbers 1 and 0. As a result, checkout and auto-reload code depend on the preferences feature, and a wrong layout or type would fail only at the cast. It is cleaner for the view to set inline lambdas on receiveEmailSwitch and receivePushesSwitch that call its own send with dedicated events. Making the listeners generic would only keep the type flags around.

Here I leave the curbside branch alone and reduce the else branch to a no-op. I also drop the CommunicationPreferenceEvent import. Other call sites of CompoundCheckListener probably need a check for anything that relied on that branch. The event names change, so the observers and view model handling CommunicationPreferenceEvent must be updated to match. A test should toggle each switch and assert that exactly one matching event reaches the observers with the checked value.